The contacts screen no longer compiles against the reworked contact view model and the other device-module APIs, which now use property-style access and renamed methods. The screen needs to keep working: it should load contacts from the watch, upload newly selected ones, and show the empty state correctly.

Right now the activity calls mViewModel.fetchContactsFromWatch() when it starts and mViewModel.uploadContacts(data) when the add-contact dialog returns its selection. Its observer on mViewModel.contacts expects a MutableList. The view model's API has been renamed. Reading contacts is now getContactFromWatch() and writing them is setContact2Watch(). The contacts LiveData probably exposes a read-only List now, so the observer's parameter type has to widen to List<ContactMultiEntity>. Otherwise the lambda won't match. The observer only calls isEmpty() and passes the list on, so the read-only type is enough.

I'm renaming the call sites instead of adding aliases on the view model, to match the rest of the module. The contact fragments switch from getMaxContactCount() to the maxContactCount property, and other screens get similar renames. I still need to check that maxContactCount exists on the companion. I should also confirm that the fragments receiving the list don't mutate it. A test should cover the empty state when the list is empty, and check that a dialog selection reaches setContact2Watch.